The film-review list gets stuck in a loading state when things go wrong. Pulling to refresh or loading more while offline leaves the spinner running forever. A malformed server response is treated as success, and a failed refresh never stops its spinner. After switching accounts, the list reloads again on every return to the screen instead of once. The list should always leave its loading state, and should reload only when the user actually changes.

When the screen resumes, the code compares the stored `uid` with the one in preferences and reloads on mismatch. It never updates `uid`, so after one account switch every later resume fires another `GetYingpingData(DRAG_INDEX)`. Setting `uid = userid` inside that branch makes the reload happen once. In `onRefresh` and `onLoadMore`, the offline case does nothing at all, so the list view's refresh or load-more indicator never ends. The simplest fix is an else branch that calls `onRefreshComplete()` or `onLoadMoreComplete(false)` directly. No task needs to start just to report that there is no network.

Inside the task, a `JSONException` is only printed. `Net` stays true, so the failure path in post-execute never runs. Setting `Net = false` there sends a parse failure through the same rollback as a network failure, which decrements `page` when it is above 1. That failure path currently calls `onLoadMoreComplete(false)` but not `onRefreshComplete()`, so a failed pull-to-refresh keeps spinning. I'll also call `onRefreshComplete()` when `index == DRAG_INDEX`. I'm also giving each task its own `mapList`, probably so results are collected per request rather than in shared state. How doInBackground and onPostExecute use it still needs a look. Tests should check that neither indicator hangs offline or on bad JSON, that `page` is restored after a failed load-more, and that a user change triggers exactly one reload across repeated resumes.